The view-binder classes for our adapter view holders use inconsistent local names. The returned unbinder is called `viewBinding` in some places, the click callback parameter is `p0`, and one binder reuses a `view1` variable. This makes the binders harder to read and compare. Rename these locals consistently across the binders without changing any behaviour.

In the CastAndCrewAdapter view holder binder, `bind` creates a `ViewHolderUnbinder` through `createUnbinder(target)` and stores it in a local named `viewBinding`. It looks up the required `touch_layout` view and saves it in that unbinder's `clickView`. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onClick()`, and returns the object. The name `viewBinding` hides that the object is the returned `Unbinder`. `p0` tells the reader nothing. So I rename the local to `unbinder` and the parameter to `v`. `WatchListAdapter` already uses `unbinder`, which makes that the natural shared name.

This is a rename only. Lookups, casts, the required-view failure messages, the debounced listener and the return value all stay the same. The same renames go into the CreditsAdapter binder, where the optional-view null check around the listener must stay in place. In the WatchListAdapter binder I change `view1` to `view`, since that reused local holds each view in turn. No test should see a difference. Existing binding and click tests passing unchanged is the check. If anything extra is worth pinning, it is that clicking the bound view still calls `onClick` and that the returned unbinder still holds the click view.